On the income screen, if the first wallet query fails (for example because the user is not logged in yet), tapping withdraw after signing in retries the query, but the balance never appears. After that retry, the screen should show the real balance and allow withdrawing.

In MyIncomeActivity's click handler, when withdraw is tapped and there is no balance, the code shows "余额为0，不能提现" and retries. Before retrying, it replaces moneyAction with a fresh MoneyAction(this). That new instance is built without a TaskListener, so when queryMyPocket(lisData()) returns, nothing calls back into the activity. The existing comment already says so: the retry's result never updates the screen or pocketEntity. I'll drop the reassignment and call queryMyPocket on the existing moneyAction, which probably already has the listener attached. That seems better than wiring a listener onto the new object, since it keeps one action instance and one callback path.

The test should reproduce the failure path. It clears USERID and DOCTORGUID, opens MyIncomeActivity and waits for the "请先登录" toast. Then it signs in, taps btn_tixian, and waits until tv_my_money reads "1280.50", which shows the retried query's result reaches the view.